The first verification screen, where the user types a mobile number and taps to get a code, depends on helpers with unclear one-letter names. These cover the lazy view model, the Koin lookup, the LiveData calls and the RxJava chain, and they tie the screen to field names that are being renamed. Other screens have moved, or are moving, to the plain library APIs and the new binding and view-model names. This screen should follow. Its behaviour must not change: store the number as typed, show loading, send the code request, and navigate on the result.

Today `FirstVerificationActivity` builds its `viewModel` through `w.u.a.a_2.b(LazyThreadSafetyMode.NONE, ...)`. `ViewModelLoader` resolves the view model through `m.l(componentCallbacks).a.c().a(...)`, with `m` imported from `d.g.a.b.e.n`. In `onCreate` the screen observes `resultLiveData` with `.f(this, ...)`. The click listener sits on `binding.card` and reads `binding.inputField`. It writes the text into `viewModel.mMobile` and posts loading with `viewState.l(...)`. Then it chains `sendCode(...)` with `.e(y.b.s.a.b_4)`, `.b(AndroidSchedulers.mainThread())` and `.c(success, error)`, and hands the result to `disposables.c(...)`. None of these names says what it does. The binding and view-model fields are also being renamed elsewhere, so the screen would stop compiling as it stands.

The fix is to call the libraries directly. `LazyKt.lazy` keeps `LazyThreadSafetyMode.NONE`, so the view model is still built on the first `getValue()` and not when the activity is constructed. `ComponentCallbackExtKt.getKoin(componentCallbacks).get(...)` goes in the loader and keeps passing the Kotlin class, qualifier and parameters. `observe` registers the `NavigateToCodeObserver`. `postValue` sends the `Loading(true)` state, which matches the existing comment that loading is posted before the request is built. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the result passed to `disposables.add`. I name `Schedulers.io()` outright rather than keep an unclear static field, because a network call should run off the main thread and the intent should be readable.

I considered keeping `ViewModelLoader` as a class and only swapping its body. The new screens, such as `SearchForCarActivity` and `TripDetailActivity`, use an inline lambda with `getKoin(this).get(..., null, null)`. This screen passes its qualifier and parameters through the loader, though, so I keep the loader and change only the lookup. That keeps the change small and leaves the null arguments where they already are. The second verification activity is getting the same treatment, so the two screens stay alike.

Renames follow the shared classes. On `InputBinding`, `card` becomes `inputCard` and `inputField` becomes `inputText`. On the view model, `mMobile` becomes `mobileNumber` and `viewState` becomes `state`. These fields live on `InputBinding` and `FirstVerificationViewModel`, so those classes have to change along with this one. I also need to check that `FirstVerificationSuccess` and `FirstVerificationError` now use `state` rather than the old field. The `checkNotNullExpressionValue` message still says "binding.etMobile". It is only a diagnostic string, so I leave it.

Some edge cases stay as they are. The number is still sent as typed, with no trimming. An empty field still goes out as an empty string. It must be stored in `mobileNumber` before the request, because `sendCode` reads it back from the view model. If the click arrives while `binding` is null, the same fallback path runs. One point needs care. `postValue` from the main thread is delivered on a later loop, so the loading state arrives asynchronously. The comment already describes it as posted, but I want to confirm the loading UI still shows before the result comes back.

A test should check four things after a tap on `inputCard` with text in `inputText`. The text lands in `mobileNumber`. A `Loading(true)` state reaches `state`. `sendCode` is called with exactly that string, including an empty one. The subscription is added to `disposables`, and the success or error handler runs on the main thread. Another test should resolve the view model through Koin with a qualifier and parameters and confirm it is created only on first access.